The product detail page's HTML description is loaded into its WebView through a call that does not handle the page's content well. I want it loaded the other way, with an empty base URL. The WebPagesTest check that waits for a product detail page's web content before tapping a pintx link must follow that loading path, or it will never see the page as loaded.

Right now pintxRoutesFromAProductDetailPage opens ProductDetailActivity for sku 1001. It waits until the WebView exists and its shadow reports a non-null getLastLoadData. Only then does it tap the pintx commodity link and share. ProductDetailActivity is moving from webView.loadData to loadDataWithBaseURL with a null base URL and the same mime type and encoding. After that, getLastLoadData probably stays null in the shadow, and the wait would time out.

The fix is to have the wait check getLastLoadDataWithBaseURL. That is the shadow record matching the new call. Checking for either record would be looser and would hide a regression back to loadData. ProductTest's description assertion changes the same way. The test should still pin down that the detail HTML actually reaches the WebView before routing is exercised. It should also still check that the tapped link resolves to ProductDetailActivity with sku 1003.